The steepest-descent mode of the minimizer has two problems. It keeps restarting until it hits its 1000-step cap even after it has converged, been cancelled or passed the time limit, so it wastes work. It also leaves the shared iteration limit at 1 afterwards, which silently cripples any later conjugate-gradient run. Steepest descent should stop as soon as a step ends the minimization and leave the settings as it found them. The reported iteration count should reflect only steps that actually progressed.

In the non-CG branch I set `ITMAX_frprmin = 1` so each `frprmin` call does one line search, then loop while `iter[0] == i` up to 1000 times. The loop condition is meant to detect that the previous call ended early. But `frprmin` bumps `iter[0]` at the top of every iteration, before the ftol, gradient, deadline and cancel checks. So each call adds exactly one whether it converged or not, `iter[0] == i` always holds, and the loop runs all 1000 restarts. Separately, nothing resets `ITMAX_frprmin`. After one steepest-descent clean, every later `frprmin` call, including the CG path, is limited to a single iteration.

The fix is to move the increment so it happens only after all the early-return checks pass. Then `iter[0]` counts the iterations that did not end the minimization. A call that returns early leaves it unchanged, the outer loop sees the mismatch, and it stops. For CG the count just drops by the terminating step, and I update the doc comment to say so. Saving `ITMAX_frprmin` in a local before the loop and restoring it afterwards fixes the leak. A try/finally would also cover exceptions, but plain save-and-restore matches the current style. A test should check three things: steepest descent on an easy function stops well before 1000 restarts, `ITMAX_frprmin` has its old value afterwards, and a following CG run is not cut to one iteration.